Today SettingsConfig.save() declares ConfigurationException, but it logs any failure and swallows it. Callers can't tell that saving failed, and a debug "Saved settings" entry gets written even when the store was never written. A failed save should reach the caller as a ConfigurationException, and the success debug log should appear only when the save actually worked.

Right now save() rewrites the UNC directory settings and calls super.save inside a try block. The catch logs the error, the current settings and the exception through AdminLogger.logError, then carries on. Nothing is rethrown, so the declared ConfigurationException never reaches anyone. The debug "Saved settings" entry after the block then runs whether or not the save worked, which is misleading. I'll keep the error logging as it is and rethrow at the end of the catch. If the caught exception is already a ConfigurationException I rethrow it unchanged. Anything else I wrap in a new ConfigurationException, which I assume has a constructor taking a cause; I still need to confirm that.

Rethrowing from the catch means the debug log now runs only on success. I'll update that comment and the method Javadoc to match. The UNC rewrite still happens before super.save, so after a failure the getters probably still return the adjusted values. Callers of save() that depended on it never throwing need a look.

Tests should check three things. A ConfigurationException from super.save is the same instance the caller receives. A runtime exception arrives wrapped, with its cause kept. The debug entry is not written after a failure.